NameCodeRecord is hard to work with: its model base, interface and hook are unclearly named, and its accessors c() and j() don't say what they return. It should read like the other model classes, with descriptive accessor and field names, so callers can understand and maintain it.

Right now NameCodeRecord extends w and implements t0, holds public name and code fields, and returns them through c() and j(). Its constructor calls t() only when the instance is also an n, so a plain instance starts with null fields. None of those names say what they mean. The sibling records are moving to RealmObject with an ObjectProxy check that calls injectObjectContext, so this class should follow the same pattern rather than keep its own base type.

I'll drop t0 and the overrides, and replace c() and j() with plain getName() and getCode(). I'll rename the name field to subjectName so it matches the other records. setName keeps its signature but writes subjectName. I'll keep the instanceof guard, not the unconditional cast that MinimalRecord uses, so that constructing the class directly still doesn't throw. Several things still need a look. Any caller that used t0, c() or j() needs updating. The field rename probably changes the stored schema, so a migration may be needed. A test should check that setName followed by getName round-trips, that getCode returns code, and that a plain construction leaves both fields null without an exception.